The `completeCallback` path in AppHelpers handles its callback through an in-house result-sink type. It also reads a required-feature constant into a local that is never used afterwards. Callers now pass a Play services task completion source, so the current cast no longer matches what arrives. The callback should be handled as that completion source, and the dead feature lookup and its imports should be dropped, so the call completes correctly.

Right now `completeCallback` casts the client to `ServiceClient` and the callback to `ResultSink`. It also reads `FeatureSet.requiredFeature` into a local `getService`, which nothing in the method uses. It then takes the binder proxy from `comm.getService()`. Callers probably now hand in a `TaskCompletionSource` from Google Play services tasks. If so, the `ResultSink` cast would throw a ClassCastException before any result is delivered. The cleanest fix is to cast the callback to `TaskCompletionSource` directly. I'd rather not keep an adapter between the two types, because that would only preserve an abstraction nothing else needs here.

Dropping the unused feature local also lets me remove the `features.FeatureSet`, `service.Feature` and `tasks.ResultSink` imports, and I add the `TaskCompletionSource` import. I still need to check that the rest of the method completes the source through its own API (setting a result or exception) rather than through `ResultSink` methods. I also need to confirm that every caller builds a `TaskCompletionSource`. A test should call `completeCallback` with a completion source and assert that its task completes, with no cast failure.